Screen launches in the scan & go tests each go through a wrapper that unpauses animation frames and then forces them paused again afterwards. That wrapper clutters every launch and overrides the frame state the run sets up. Tests should launch screens plainly, as the app does.

Right now `ScanAndGoRun.withFrames` calls `ShadowChoreographer.setPaused(false)`, runs the launch, and in its `finally` calls `setPaused(true)`. So after every wrapped launch, frames end up paused no matter what state they were in before. Each caller has to remember the wrapper. These are `startComposeScanner`, `CartRun`, `ComposeCartJobTest`, `ScanAndGoHostTest`, `PromotionsJobTest`, `ProductDetailsJobTest` and `ShoppingListScanJobTest`. Any later wait then runs with frames paused, which the wrapper imposes rather than the setup.

I am deleting the helper outright rather than making it restore the previous state. Every call site becomes a direct `ActivityScenario.launch` or `launchActivityForResult`, so no wrapper is left. The risk is that windows then never draw. I still need to check how the run configures the choreographer, probably somewhere in the start-up path, to confirm frames can advance without the toggle. The tests themselves pin this down: each screen must still reach its `waitUntil` condition, such as the voucher row, the promotions, the product, or the evaluated milk in the cart.